The navigation wiring no longer matches the screens it calls. The pre-crop destination, like the other destinations, passes callbacks under names that PreCropScreen does not declare, so the nav graph fails to build. The nav graphs should use each screen's actual parameter names so the app builds again.

The pre-crop destination hands PreCropScreen lambdas named onIdentify and onCrop, but the screen declares onContinueClick and onCropClick. The screen's stoneId also becomes a plain Int instead of Int?, so the old "stoneId may be null" note goes and the id reaching these lambdas is never null. For identification, the graph currently builds the route as an extension call, id.asIdentificationRoute(imageUri). I will call asIdentificationRoute(id, imageUri) with the id first instead. Its declaration probably needs a matching look so the argument order lines up. The behaviour stays the same: continue navigates with popUpTo("home"), and crop builds "crop/${Uri.encode(imageUri)}/$id". I also update the comment that refers to the crop lambda by name.

The other destinations have the same mismatch: rock details, results, search, splash, onboarding and home. Each needs its argument names aligned with its screen. Splash also needs NextDestination.Onboarding and NextDestination.Home, and the asRockDetailsRoute callers in search and home need the named arguments mode, id and stoneAdded. A test should check that continue pushes the identification route with home kept underneath. It should also check that crop encodes a uri containing slashes into a single path segment.